The store picker and the plain text pages each carry their own copy of the same toolbar setup. That copy colours the toolbar with the theme's base colour, shows the up arrow and sets the title text. They also each carry their own up-arrow and back handling with the slide-out animation. The fragment-hosting screens already share this through a common base. Every copy has to be kept in step by hand, and they can drift apart. I want these screens to use the one shared toolbar behaviour while keeping their own layouts. What the user sees should not change: same title, colour, up arrow and closing animation.

Today SetLocationActivity extends BaseActivity and does everything itself in onCreate. It sets activity_set_location as its content and finds the toolbar. It paints the toolbar with ThemeModel's base colour, hides the default title, enables home-as-up and writes R.string.choose_store into toolbarTitle. It then overrides onOptionsItemSelected to route android.R.id.home to onBackPressed. Its onBackPressed finishes with the slide_in_from_left and slide_out_to_right animation. TextPageActivity has the same block, apart from its layout and its title. ContainerActivity already does the toolbar part, but only for one fixed layout, activity_container. It also insists on a fragment class, so a screen with its own list layout cannot use it.

Rather than add another base class beside it, I want to make ContainerActivity more flexible. It gets an overridable getLayoutId that defaults to activity_container. getFragmentClass becomes optional and returns null by default. The fragment transaction then runs only when there is a fragment class and no saved state. SetLocationActivity and TextPageActivity can then extend it and keep their own layouts. I am not turning the store list into a fragment, because that is more churn for the same result. SetLocationActivity would supply only its layout and its title. Its onCreate calls super first, so the toolbar is ready before the list and adapter are built. The Bus unregistration in onDestroy stays as it is.

Some things still need a look. Each custom layout must contain the toolbar and toolbarTitle ids, or the findViewById calls will fail. I also need to check that ContainerActivity, or what it inherits, really handles the up arrow and the slide-out animation. If it does not, that handling has to move there, or dropping the overrides changes behaviour. A test should check the store screen's title, toolbar colour and up arrow. It should also check that up and back close the screen with the slide animation, and that no fragment is added.